The shared command fields are named `name`, `priority` and `pendingCount`, but they actually carry the protocol's baseid, statusc and time. Readers have to mentally translate every serializer line. The fields should read as what they hold, so the stop request is self-explanatory.

Right now StopRequest writes the baseid tag from `this.name` and the statusc tag from `this.priority`. The Javadoc has to explain that baseid means "name" and statusc means "priority". The field names come from MvpCommand, and they don't match the wire meaning. The same mismatch shows up in PollRequest, PollResponse and EventResponse, where statuss is read from `maxAttempts` and time from `pendingCount`. My fix is to rename the base fields to match the protocol: `name` becomes `baseId`, `priority` becomes `clientStatus`, `maxAttempts` becomes `serverStatus`, `pendingCount` becomes `time`, and `label` becomes `version`. Renaming only the local references in this class wouldn't work, because the fields are inherited from MvpCommand.

Every subclass that reads or writes these fields has to change together with the rename. Any other caller also needs a look, probably parsers and services. The output stays the same: the same tags, the same defaults ("" and 0), and the same writeTagIfChanged semantics. A test should serialize a StopRequest with a baseId and a non-zero clientStatus and check that the XML is unchanged. It should also check that a clientStatus of 0 omits statusc.